The fragment base class still uses unclear names: an annotation imported from `android.support.a.af` and an exception helper called as `com.a.a.a.a.a.a.a_2.h(e)`. Readers cannot tell what these mean, and they probably do not resolve against the real support library. I want readable, standard names here, matching the rest of the app, so the class builds and behaves as its comments describe.

Right now `onCreateView` and its `container` and `savedInstanceState` parameters carry `@af`. Judging by how it is used, that is meant as a nullability marker, since both of those arguments can be null. In `onFailure`, the message is always toasted. After that, `handleError` runs only when a response exists and its integer code is not 101. A `JSONException` from reading that code goes to `a_2.h`. The comment above that block names `a_2.h` as well. Neither name says what it does, and the import most likely points at a package that does not exist.

I'll switch the import to `android.support.annotation.Nullable` and use `@Nullable` in all three places. I'll route the catch to `ThrowableExtension.printStackTrace` from the desugar runtime, written out fully qualified. Sibling classes such as `BaseLazyFragment`, `MessageFragment`, `CacheUtils` and `UserSession` are getting the same replacement, so the project stays uniform. A plain `e.printStackTrace()` is the obvious alternative, but it would break that consistency. The comment has to name the new call so it stays accurate.

Behaviour should not change. A test should pin down three things: the toast still appears on every failure, `handleError` is skipped for code 101, and a response missing the code field logs instead of crashing.